The task icon strip shows each task type through an icon lookup that lives in a generic icons module. Task-type icon selection should come from the tasks side of the app so that every screen showing a task type draws the same icon. Keeping a separate lookup risks the icons drifting apart.

TaskIconAdapter uses the view type as the position. In onCreateViewHolder it builds an ImageView, sets its image with taskTypes[viewType].iconRes(), an extension imported from icons, and then sets alpha to 0.5f. That extension is probably a second copy of the task-type-to-drawable mapping, and a copy like that can fall out of step with the one the task screens use. I'm switching the adapter to the shared gameIconRes(taskType) from app.tasks so there is one mapping to maintain. Only the import and the setImageResource call change. The half-transparency and the lack of click handling stay as they are.

Before I delete icons.iconRes I need to find its other callers and move them too. I also have to confirm that gameIconRes covers every TaskType value, so that no type ends up without a drawable. A test should check that every TaskType returns a valid drawable from gameIconRes and that the adapter renders the same icon for each type as the task screens do.